The login screens show their validation toasts through a global helper that takes the resource id plus a context, while other call sites already use an extension style on the id. Move this file to the shared extension form so string lookup reads the same way across the codebase.

Right now the account login click handler imports getStringSafely and calls it as a plain function with the string resource id and the view's context. It does this for the empty-email and empty-password checks. It wraps the result in ?.let so that a lookup that yields null skips the toast, but the handler still returns early. Other login code calls string lookup in different ways: getStringSafely, getStringOrNull, and a getStringSafe called with the id as an argument. So I'm standardising on one helper, getStringSafe, as an extension on the Int resource id that takes a context.

Here I only swap the import and rewrite the two calls as R.string.hint_email_error.getStringSafe(context) and R.string.hint_account_password.getStringSafe(context). The null-skips-toast behaviour and the early returns stay as they are. The same rewrite has to reach the phone, register, reset-password and account view-model callers. Any other callers of the old names probably need a look too. A test should pin down that a null lookup still stops validation without showing a toast.